When the centre column of a page scrolls to its end, nothing more appears. The scroll-end callback fires, but it passes no rows on, so a LIST whose first page comes with the page config never shows its later pages. Reaching the bottom of a LIST in the scrolling centre column should fetch the next page from that theme's content URL and append it. Taps on the newly added rows should open the right item. Scrolling quickly should not load the same page twice.

Today the onTouchEnd callback given to ModuleUtils.getMainView builds an empty ArrayList and hands it to ModuleUtils.loadMore along with pageData.themes. loadMore appends only to a LIST or TAB_LIST in the last slot of the centre scroll column, and here it always gets no rows, so the end-of-scroll hook does nothing useful. The fix is to fetch real data. I pick the theme that loadMore appends to, the last one with align == -1, and go ahead only when ThemeEnum.getTheme(theme.type) says LIST. I call DataUtils.requestData with its contentUrl and the next page number on a worker thread, then apply the result inside runOnUiThread. I still need to check that requestData takes a page argument. I am also loosening loadMore's parameters to List<MenuBean> and List<ThemeBean> so a plain request result fits.

Clicks on rows index theme.contentList, so the new rows have to be added there as well as to the view. Otherwise taps past the first page would point at the wrong item or fall out of range. I keep a page counter starting at 1, since the first page arrives with the config. I raise it only when a page returns rows, so an empty response leaves it unchanged and a later scroll asks for the same page again. A loadingMore flag drops scroll-end events that arrive while a request is running, and it is cleared on the UI thread either way.

A test should check that two quick end events cause one request. The page number should rise only on a non-empty result, and the appended rows should land in contentList as well as on screen. A last centre theme that is not a LIST should cause no request at all.